The login-expiry check at startup runs the stored login time through ToolListUtils.decode. That name is misleading: the helper decodes nothing, it only normalises an ISO-style timestamp. Call sites should use the plainly named formatter directly, so the code reads as what it does and the redundant alias can go.

Right now StartupCheck reads "userItem_loginTime" from MMKV and passes it to ToolListUtils.decode. It parses the result with "yyyy-MM-dd HH:mm:ss" and treats the user as expired when more than 30 whole days have passed. decode is just a one-line alias for formatTime. formatTime swaps "T" for a space and strips a trailing fractional-second part with an optional "Z". Calling formatTime directly keeps the behaviour identical and lets me delete the alias. I'd rather do that than rename formatTime to something else, because formatTime already describes the operation and other callers probably use it.

The fallbacks stay as they are. An empty or unparseable string still fails parse or throws, and the catch or the ?: false keeps the user logged in. I need to search the project for any other decode callers before I remove it. A test could pin down that a value like "2024-01-01T10:00:00.123Z" still parses, and that exactly 30 days is not expired.